The noble request/response structs in this package carry redundant explicit casts in their equals, hashCode, writeTo and display methods. Examples are (Object) around fields passed to JceUtil.a and (JceStruct) around UserId passed to the output stream and displayer. They make the code noisy and harder to review. The cleanup should leave these classes readable with behaviour unchanged.

In CheckNobleDiscountReq, equals compares tUser through JceUtil.a with both arguments cast to Object. hashCode hashes tUser the same way. writeTo casts the UserId to JceStruct before writing it at field 0, and only writes it when it is non-null. display also casts tUser to JceStruct. UserId is presumably a JceStruct subclass, so these casts add nothing as long as overload resolution without them lands on the same methods. I still need to confirm that JceUtil.a, the output stream's a and JceDisplayer.a have no more specific overload that a UserId argument would now pick.

I am dropping only the casts and keeping the structure: the null guard, field number 0 and the "tUser" label stay as they are. The same cleanup goes into GetNobleInfoReq/Rsp, CheckNobleDiscountRsp, RecallNobleReq and NobleConfig, so the classes stay consistent. In GetNobleInfoRsp the Map casts on the write calls need the same overload check. A test should pin down that equals and hashCode agree for equal tUser values, including null. It should also check that serialized output is byte-identical with and without a null tUser.